The shared view helper class that the app's screens use is called ViewUtils2. It is the class for setting text on a view, toggling visible/gone or visible/invisible, attaching click listeners, and reaching the main-thread handler. The "2" suffix tells a reader nothing and suggests there is some other, first version to choose between. The class should carry a clear, descriptive name, and every caller across the settings, dialogs, adapters and tournament screens should use that name. Nothing the user sees should change.

Today the settings screen imports ViewUtils2 and calls it in four places. setVisibleOrGone toggles a button depending on whether some match was found. setTextViewText sets the logout label, and the label reads differently when the auth strategy has a non-empty label. setTextViewText also fills the help and about text, where the build time and version are formatted into a string. Other screens use the same class for setTextValueOf, setVisibleOrInvisible, setClickListenerById and the static mainHandler. The problem is only the name. The helpers themselves are fine, but "ViewUtils2" is opaque.

I am renaming the class to ViewUtilities and keeping every method name and signature exactly as it is, so each call site changes only in its qualifier. I considered keeping a thin ViewUtils2 that delegates to the new class for a while. That would leave the confusing name in circulation, and every caller is inside the project anyway. I also rejected merging these helpers into ViewHelper, which some callers already import. That would mix two APIs and turn a mechanical rename into a real refactor.

Every importer has to move together: SettingsActivity, CareerNewLevelReceivedDialog, AwardsAdapter, DurakGameResultsDialogFragment, TournamentInfoActivity, CareerTournamentSeasonCompetitionResultDialog and probably others. Any static field reference such as mainHandler also needs its qualifier updated. I should still search for wildcard imports or reflective references by the old name. No behaviour changes, so a successful build with no leftover reference to ViewUtils2 is the main check. A smoke test of the settings logout label and the help/about text would confirm the calls still resolve.